Registration has several problems. When the backend rejects a sign-up, for example because the email is already in use, closing the message still sends the user to the login screen instead of leaving them on the form. If the user navigates away before the answer arrives, closing the message can crash the app. A malformed response fails silently. The request also leaves the city and state placeholders unfilled, so new accounts do not get empty values stored for them.

Right now the registration response handler shows the server's message and always attaches a dismiss listener that casts getActivity() to MainActivity and switches to Fragment_Login. That happens even when "result" is false, so a failed sign-up still navigates to login. If the fragment is detached by the time the dialog closes, getActivity() returns null and the call on mainActivity throws. A JSONException is only printed, and the user sees nothing. The URL template probably includes {city} and {state}, but this form never replaces them, so they are sent literally.

I will replace both placeholders with encoded empty strings. I will attach the dismiss listener only when jsonObject.getBoolean("result") is true, and inside it skip navigation when the activity is null. The dialog itself still comes from applicationHelper, so the message still appears after the user leaves. On a parse failure I will show the same generic "Oops" message the other fragments use. Tests should pin down four things: a duplicate email keeps Fragment_Registration shown, leaving early still shows "created" and ends on Fragment_Login, the login response carries empty city and state, and dismissing the dialog does not crash.